In the recommended-dynamics feed, recycled list items sometimes show the wrong certification badge next to a nickname. A user without certification can show a badge left over from an earlier row. Also, long post text that is collapsed to a few lines is not always cut off with a trailing ellipsis. Each row should show only its own badge, and collapsed text should clearly read as truncated.

In the adapter's bind logic, two branches pick a certification badge. When the user is certified, `iv_cert_logo` gets an image (`mine_qishi` in one branch, `ic_cert_goddess` in the other) and the nickname turns `color_F14005`. When the user is not certified, the else branch only sets the nickname color to `color_212121` and leaves `iv_cert_logo` alone. With view recycling, a holder that once showed a badge keeps it visible for an uncertified user. The fix is to call `holder.setGone(R.id.iv_cert_logo, true)` in both else branches. I still need to check that the certified paths make the logo visible again. If they only set the image, a row hidden by this change would stay hidden once it is reused for a certified user.

The content text has the same kind of recycling issue. `tvContent` is reset to `setMaxLines(6)` before it is measured, but its ellipsize mode is never reset. So a view whose ellipsize was changed during expansion is probably truncated without "…". Setting `TextUtils.TruncateAt.END` next to the max-lines reset restores the collapsed look. I should confirm `TextUtils` is imported. A test should bind a certified item, then an uncertified one, then a certified one into the same holder and check the badge visibility each time. It should also check the ellipsize mode after an expanded view is rebound.